Helper classes for dates, hex logging, string building and preferences are spread across several unrelated packages, and some exist in more than one copy. The device protocol handler pulls each one from a different place, so the same date key or preference can be handled inconsistently from one screen to the next. I want the protocol handler moved onto the project's one shared set of helpers. Stored preference keys, daily record keys and the "is this today" check for pushing live data to listeners must all behave exactly as before.

Right now the protocol handler mixes helpers from many packages. Dates come from a deeply nested calendar utility, hex logging from a tools package, string building from a text builder helper, preferences from a tools prefs class, and the data listener interface from a device-local listener package. The same kind of helper lives in other packages too, for example the date helper used by the clear-today task and the preferences helper used by the settings reset path in the install screen. Each of these copies can drift apart.

I'll point the handler at the shared homes instead. Calendar work goes to app.util.CalendarUtils, string building to app.util.StringUtils, hex dumps to the Bluetooth byte helper's bytesToHex, preference writes to app.location.SdkPrefs, and DataListener to app.listener. The shared calendar class names things differently, so getTodayDate becomes getToday. The daily index currently computed with getDayOfWeek has to be mapped onto that class as well, and the plan there is getWeekOfYear. I'm not simply keeping every old class alive, because that keeps the drift I'm trying to remove. The install screen and the clear-today task are moving to the same classes at the same time.

The critical invariant is the date key. Each handler for oxygen, pressure, heart rate, sleep and steps builds dateKey with formatDate(getDate(year, month, day)). Each then compares getToday() against it before sending the last sample, or for steps the day total, to the registered DataListeners. If getToday and formatDate disagree on format, nothing is ever pushed live. The clear-today task also matches stored rows by that same string, so its format must not shift. Its comment still names getTodayDate, so that wording is stale and worth fixing.

The per-record index value needs a careful check. The local variable is still called dayOfWeek and is stored with each sample, so whatever getWeekOfYear returns gets written into that slot. I need to confirm what the shared class's getWeekOfYear actually returns, and whether existing readers of that field expect a day-of-week number. If the meanings differ, the handler needs a different method, not just a different call site.

The preference keys stay exactly as they are. That covers ble_function_config, user_step_size, device_function, function_serial and function_serial1, as well as the rule that function_serial1 is written only while it is empty. SdkPrefs must write to the same backing store the readers use. It also has to match what the install screen clears on reset and unbind, otherwise cleared values would reappear. For logging, bytesToHex formats each byte as two uppercase hex digits. It only feeds Log lines, so a change in casing versus the old output matters little. Every other implementer of DataListener needs its import updated too, which I still need to sweep for.

For tests, I want to check that a record dated today notifies listeners and one from another day does not, using the key built by formatDate. I want the stored day index value compared against what was stored before for a known date. I want each of the preference keys round-tripped through SdkPrefs and read back by the existing readers. And I want bytesToHex on a single command byte to give a two-character string.